The multistep progress bar points at its views through the shared ResourceIds.ViewIds holder, using unclear names such as eg and i, and it sets an unclear field F on the circle's ConstraintLayout params. It is hard to tell which guideline and which circle it moves, or whether it really changes the circle's horizontal bias. The view should refer to its own layout's ids and use the named bias property, like the other custom views and adapters do, and still behave the same.

Right now setProgress turns step/numberOfSteps into a fraction, and setProgressFloat takes the fraction as it is. Both then find a Guideline through ViewIds.eg and set its percent. They find a CircleImageView through ViewIds.i, cast its params to ConstraintLayout.LayoutParams, and write the fraction into F. These names don't say which views they are, and F is not a readable name for a ConstraintLayout property. The intent is clearly to move the guideline and slide the circle along with it, which is what horizontalBias does.

I'll look up the guideline and the circle by their layout ids, R.id.guideline2 and R.id.CMP_circle, and set horizontalBias on the params. Then I'll drop the ViewIds import. I'm not adding a new lookup table or a cached field. The same move from ResourceIds to R.id is happening in the adapters and custom views across the project, so the ids should come straight from the generated R class. I still need to check that the progress bar's layout actually declares guideline2 and CMP_circle under those names, because findViewById with a wrong id returns null and the cast would crash.

The cast-then-reassign pattern on layoutParams stays as it is. Reassigning the params is what triggers the relayout. A test should set a known fraction through setProgress, for example step 1 of 4, and again through setProgressFloat. It should check that the guideline's percent and the circle's horizontalBias both equal that value. ResourceIds users elsewhere in the project still need a look before the holder can go.